The camera screen with a backing song does not handle leaving mid-take. If the user pauses the screen while recording (home key, incoming call), the recording, camera and seek-bar updates are not wound down cleanly. On return, the next tap on capture may not start a fresh take with the song. Picking another song, or closing the screen, also seems to leave the earlier music players unreleased. A pause mid-recording should end that take and free the hardware. Resuming should bring back a screen that records again, song included. Every player that is no longer needed should be released.

The camera tests only ever build the activity with setup() and throw away the controller. So nothing can drive it through pause, resume or destroy. Song picking is tied to that construction inside cameraWithSong, so a second pick on the same activity can't be expressed. In CameraActivity the stop path calls handler.removeCallbacks(null). As far as I know the framework ignores a null runnable, so that removes nothing and the seek-bar updater probably keeps reposting itself after a take ends. Each song selection also builds a new MediaPlayer over the old one without releasing it.

I'll keep the ActivityController from cameraWithSong in a field, and split the picking part into its own static helper that takes an existing activity. The first test needs the controller to pause and resume mid-take. The second needs the helper to pick a second song on the same activity. I prefer this to building a second activity, because the point is replacement within one screen.

For the pause test I want the media-player shadows to behave like a phone. I'll register a create listener that collects every ShadowMediaPlayer and sets InvalidStateBehavior.EMULATE. Then a start issued after a stop errs rather than silently playing, and a sloppy restart can't pass. The test records, pauses, and idles the main looper for 300 ms. After that, no task may still be scheduled, which pins down that the seek-bar updates really stop. It then resumes. The song row should be visible again, and a second take records. The first player must be in STARTED, and stopping the take must produce a correct preview. A final idle checks again that nothing keeps ticking.

The release test collects players the same way and picks twice. There should be exactly two players, and the first should be in END once the second replaces it. After pause, stop and destroy, the second should also be in END. This covers the leak both on replacement and on leaving.

On the production side, the song-selection path releases the earlier player before making a new one. Both places that stop the updater name seekBarUpdater instead of null. The recorder uses the profile for the camera it actually opened, stored when the quality is chosen, rather than the default camera's profile. Early finish() calls need a return so the code after them doesn't run on a finishing activity. The pause and destroy handling needs a careful look. Pausing has to end the take and let the recorder and camera go, and destroying has to release the last player, while resume leaves the song ready to play again. The same pattern shows up elsewhere. PlayerActivity's progress updater should be removed in onDestroy, with a matching test that nothing is scheduled afterward. HomeKeyWatcher needs a way to unregister its receiver. AudioActivity should unregister a previous receiver before registering a new one, and release the adapter's player even when it isn't playing.

One edge case is that pausing when no take is running must not break anything. That is probably covered by the existing tests that pause through finish. Another is that the looper check relies on nothing else posting delayed work, so I'll keep the idle window short and the assertion exact.